The player button tests have become unreliable now that player requests no longer run directly. They go through a dispatcher that waits for the player service to bind. The setup creates the game activity and shows the player screen straight away, and the turn-off test checks the market intent and the saved "rated" flag as soon as OK is clicked. Requests that are still queued make these checks race, and they can also hold up later tests. The tests should wait for the player to be ready and for queued requests to reach the main thread, so each one passes or fails on its own behaviour.

Right now `showPlayerScreen` builds `GameActivity` and calls `show()` straight away, before the player's `controller` exists. A player request on a fresh app probably sits in a background task until the service binds. Other tests seem to hit this too, such as the ad manager test and the equalizer state test. The `PlayerServiceTest.idleUntil` helper already waits on a condition, so I reuse it in setup and wait until `game.getPlayer().controller` is non-null before showing the screen.

The turn-off test is the subtle one. Clicking OK on the rate dialog rates, saves `rated` and disposes, but that work now goes through the dispatcher. If I check `getNextStartedActivity` and `equalizerState.get(SettingKeys.rated)` straight after the click, they may run before the dispatcher's task has posted anything to the main looper. I can't idle the main looper to flush it. Dispose posts an exit that ends in `System.exit`, and the test must never run that. So I wait on the background side only. I submit a no-op `AsyncTask` and block on its `get` with a 10-second timeout. This assumes the dispatcher's tasks share the default serial executor, which I still need to check. If they do, the no-op finishes only after the earlier tasks have posted their requests, and the main looper stays untouched. I do the same after the second turn-off click. Otherwise `assertSame(rate, ShadowDialog.getLatestDialog())` could pass only because nothing had run yet.

Once the dispatcher has been drained, the test should still pin down three things: the market URI starts, `rated` is true, and a later `PlayerScreen` shows no new rate dialog. The comment about the exit that dispose posts needs updating to match. The method now declares `throws Exception`, because `get` can throw.